When the lecture detail screen pauses video or mp4 playback, it decides whether to stop playing by comparing the player state against the bare numbers 4 and 1. Readers cannot tell which states these mean. The check should clearly name the player states it excludes, and pausing should behave exactly as it does now.

When the player view is visible, the code saves `savedPlayerPosition` from `exoPlayer.getCurrentPosition()`. It then turns off play-when-ready only if the playback state is neither 4 nor 1 and `getPlayWhenReady()` is true. These literals are probably the ExoPlayer codes for ended and idle. As raw numbers they hide the intent, and they depend on the library's internal numbering. I will compare against `Player.STATE_ENDED` and `Player.STATE_IDLE` instead. This gives the same result, assuming those constants equal 4 and 1, which I expect they do.

I am keeping the rest of the condition and the position saving as they are, so behaviour does not change. I still need to check that `Player` is imported in this file. If it is not, I must add the import from the ExoPlayer package the project already uses. A test should confirm that pausing a playing video still sets play-when-ready to false. It should also confirm that an ended or idle player is left untouched.